The CZalveViaPanel class, and one method in CNavigatorPanel, end many method, constructor and class bodies with a stray semicolon after the closing brace. Examples are getController(), onClose(), the button action inner classes, CZalveViaTableModel and the outer class itself. These semicolons do nothing. They trigger "unnecessary semicolon" warnings in IDEs and static analysis, clutter the code, and make it look unlike ordinary Java. I want them gone so the warnings clear and the source reads cleanly, with no change at all to behaviour or to the public surface.

Right now many members of CZalveViaPanel are closed with a brace followed by a semicolon. That covers simple accessors such as getController(), getNodeLabel() and the method that returns the literal string "null". It covers lifecycle and listener methods: onClose(), onControllerAddressChange(), the empty onControllerAccessLevelChange(), and the attach/detach helpers for the controller state listener. It also covers the inner classes. CStartRecordingButtonModel and the button actions (start, stop, clear, play, save, load, config upload and download) have the pattern on their constructors, on their overridden methods and on the class bodies. CZalveViaTableModel and its methods have it, as do CPopupListener and the outer class. Java reads each of those semicolons as an empty declaration, in a class body or, after the outer class, at the top level of the file, so they compile but carry no meaning.

The cause is only a coding habit, probably carried over from C++, where a class definition does need a trailing semicolon. In Java that semicolon is legal after a class or member but redundant. Compilers with lint options and most IDEs report it as an unnecessary or empty declaration. That noise hides warnings that matter.

I plan to delete only the semicolon and keep everything else in each line. That includes trailing comments like "// end of onClose()", "// End CZalveViaTableModel" and "// end of CZalveViaPanel". They still help find where long blocks end. I could also reformat, drop those end comments, or tidy the one-line empty constructors such as StartRecordingButtonAction(){}. I'm not doing that. Keeping the change to semicolons alone means it can be checked mechanically and blame history stays useful. The same pattern shows up in CNavigatorPanel.getController(), so I'm fixing that one too, for consistency.

I need to be careful about which semicolons count. A semicolon that ends a statement inside a method must stay. So must the one at the end of the anonymous listener passed in addTableDoubleClickListener(). There the "});" closes a method call expression, and only the semicolon after the method's own closing brace is redundant. Field declarations such as m_bPushed and serialVersionUID keep theirs. Any stray semicolon after an import or the package line should also be left alone unless I check it. The fix applies only to semicolons that directly follow a closing brace of a type or member body.

Nothing outside these files should need to change. Removing empty declarations does not change signatures, inner-class structure, serialVersionUID values or control flow. The class should compile to the same members as before. It is still worth a search across the project for the same "};" pattern after member and class bodies, as a possible follow-up, but I'm not widening this change on a guess.

No new behaviour needs a test. What needs pinning down is that nothing changed. The project must still compile. The existing behaviour of the panel must hold: button models reporting pressed and armed while pushed, the table model's row and column counts, and the listener attach and detach on close. Any tests that already touch these should pass as they are. A lint or compiler warning check that no longer reports unnecessary semicolons in these files would confirm the cleanup worked.